The transaction routing in StubBinder.onTransact compares the code against a bare 16777215, and carries a result variable that adds nothing. Readers cannot tell what the bound means. It should name the framework's last user transaction code, with routing behavior unchanged.

Today onTransact sends codes above 16777215 to super.onTransact first and returns true if the framework handles them. Otherwise, as the surrounding comments say, user codes must pass enforceInterface with getInterfaceDescriptor. Then it calls dispatchTransaction. The comment already says this number is "the last user transaction", so I will use IBinder.LAST_CALL_TRANSACTION in its place. That constant should hold the same value, but I will confirm it so the strict greater-than test still splits the codes at the same point.

The local handled is set to true and then overwritten with dispatchTransaction's result before it is returned, so its first value is never read. I will return dispatchTransaction's result directly. That changes no behavior, including when dispatch returns false. A test should pin down both sides of the bound. LAST_CALL_TRANSACTION itself must go through the descriptor check and dispatch. LAST_CALL_TRANSACTION plus one must reach super.onTransact first.